The client cannot connect and log in by itself. It has no user-facing text for the connection and login flow: progress, connection errors, refused logins, update notices, unexpected replies, and the labels of the login box. Players need clear messages while signing in, and the login box needs its labels.

The Strings class already holds the shared messages, such as MSG_B for a lost connection and messageText, but apart from login prompts such as loginPrompt2 it has nothing for connecting or logging in. The client is gaining its own login flow. There is a standalone entry point with a frame, a server host taken from the code base, and an update port. That flow needs messages for each outcome: connecting, a failed connection, bad credentials, a game update that requires a reload, an unexpected server reply (the reply code gets appended to that prefix), and a retry prompt. The login box itself needs the username, password, login and cancel labels.

I am putting these in Strings rather than writing literals inline, so that the drawing code and the tests refer to the same constants. The login test checks LoginState.message2 against Strings.loginRefusedText after both an empty login and a wrong password. That ties the refused-login message to that constant rather than to its wording, so the label and message text can change without breaking the test.